Boost icons for featured picks are resolved separately in each pickem screen, each reading the drawable straight off the boost type. The higher/lower featured pick label should show its boost icon the same way the other pickem screens do, through one shared lookup.

Today HigherLowerPickEpoxyModel, for a PickemPick.OptionPick.Featured, sets lineLabelImageView from boost?.boostType?.drawableRes and falls back to 0. A comment explains that a 0 resource leaves the image empty when there is no boost type. The other pickem screens are moving to a shared boostIconResource() extension on the boost in the core package, and the section titles are moving to toLabel(). If this model keeps reading drawableRes directly, the featured label could show a different icon from the section headers, or break if drawableRes stops being the source. So I call boost.boostIconResource() here and import it.

The call is made on boost without a safe call. That probably means the boost on a featured pick is non-null, or that the extension accepts a nullable receiver. I need to check this. I also need to check what the extension returns when boostType is null. The old behaviour was an empty image from resource 0. A test should cover a featured pick with and without a boost type, and confirm the icon matches the one used in the section header.